If the user backs out of the splash screen before its interval ends, the splash still fires its delayed work later and can launch the main activity. Leaving the splash early should start nothing, so the app does not reappear after the user has quit.

Right now the splash schedules its work through performAfterDelay on getHandler(), and it also starts a backflip ad load. That includes a timeout that is never cancelled and acts only when no ad arrived. Nothing is torn down when the activity goes away. A back press finishes the activity, but the queued runnables stay on the handler. When they fire, they go on to start the main activity. The existing comment even argues the uncancelled timeout is harmless, which only holds while the splash is still alive.

The fix is to override onDestroy, clear every pending callback and message on the handler, and call cancelLoadingBackflipAd before super. I want it in onDestroy and not onPause or onStop because the splash may be briefly covered and still be meant to continue. Destroy is the point where nothing should follow.

Clearing with a null token drops every queued runnable at once, so I don't have to keep track of each delay. I still need to check that cancelLoadingBackflipAd is safe to call when no load is in progress. The comment on the timeout also needs updating, since it will now be cancelled at destroy.

For the test, I set up the splash with an empty ad list and press back. I check that it is finishing, then drive it through pause, stop and destroy. After idling well past the interval, no activity should have been started.